The unit accessor `getFacing2` has a misleading name. It actually returns a formation slot, and the selection screens use that value to place each unit into grid cells. The name should say what the value means, so the layout code reads correctly and nobody takes it for a facing direction.

In SelectionScreen, the placement code walks the units and switches on `unit.getFacing2()`. Each case assigns a `Cell` into `lowerCells` or `upperCells`, and which array is used depends on `playerData.getFacing()`. So the value works as a grid position, not a direction. Because it sits next to a real `getFacing()` call, a reader can easily confuse the two. I'll rename it to `getFormationSlot` and keep the behaviour the same. The method still returns the `facing` field in both BattleUnit and MapUnit.

This is a pure rename, so every override and every call site has to change together. That means the declaration in BattleUnit, the override in MapUnit, both switches here, and both switches in BattleSelectScreen along with its doc comment. I'm tidying the unclear `getName2` to `getCharacterName` in the same pass. The remaining references in other code still need a look. No test should see any difference. The existing layout for each slot value must stay exactly as it is.